The home screen's actions (updating a flag, saving a location, saving an item, and the back-handler's reset animation) start background work through a home-grown launching layer instead of the standard kotlinx.coroutines API. Its scope types and launch helper use unclear names, and it passes magic arguments such as null plus a numeric flag, so it is hard to tell which context or start mode a job actually gets. The wanted outcome is for this code to use plain kotlinx.coroutines scopes, jobs and launch calls with explicit context and start mode, and to behave the same as today.

Right now AppActionLauncher stores its scope as a loosely typed field. The kind-5 constructor takes a concurrent.Scope. In three of the action branches the field is cast to OrbitsViewModel, a scope is taken from it with androidx.lifecycle.I_2.g, and a job (UpdateFlagJob, SaveLocationSuspend or SaveItemJob) is started through concurrent.Launcher.launch(scope, null, job, 3). The state is then set to null without waiting, as the comment says. The default branch casts the field to concurrent.Scope. If the MutableState holds true, it only sets it to false. Otherwise it launches ResetAnimationSuspend the same way.

The trouble is the trailing null and the 3. These are probably a default-arguments mask meaning "context and start both left at their defaults", so the real intent is hidden behind a wrapper. Elsewhere, calls with a 2 pass an explicit dispatcher and leave only the start mode defaulted. I want each call site to say what it means. So here I call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaults are. In the places that passed a shared dispatcher under mask 2, the call should name Dispatchers.getIO() instead. I could keep the wrapper and only retype it, or call the synthetic default-args variant of launch to copy the mask form. Both would keep the same opacity I am trying to get rid of, so I pass the arguments in full.

The semantics must not move. With CoroutineStart.DEFAULT the job is only scheduled, and the caller returns first. So the actions still clear the state to null before their job runs, and nothing awaits the job. The back handler's true/false rule stays exactly as it is. Only the launch in the else branch changes form. I also keep the scope argument itself: the view-model scope from I_2.g in the action branches, and the passed-in scope in the default branch.

Changing the constructor's parameter type has knock-on effects. HomeScreens builds AppActionLauncher from rememberCoroutineScope, so its cast must become kotlinx.coroutines.CoroutineScope. OrbitsViewModel's refreshJob should become a kotlinx.coroutines.Job, cancelled with cancel(null) and reassigned from launch on Dispatchers.getIO(). Its other launches change the same way as the action branches, to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Coroutine bodies such as PermissionRequestEffect and AppIconLoader cast their receiver to CoroutineScope in invoke. StateObserver drops its old scheduler imports. The tests that polled refreshJob.job.isCompleted() now call isCompleted() directly on the Job. Other uses of the old launching types probably still need a sweep.

A test should pin down that the back handler launches nothing when the state is true and only switches it off. It should also pin down that each action branch leaves the state null right after invoke returns. For the view model, the refresh tests should still wait until refreshJob completes and then see the expected city list, which confirms that the IO-dispatched refresh still runs to the end.